Many of the Lithuanian comments in the main activity are garbled. Letters such as ą, č, ė, ę, š, ū, ų and ž show up as à, è, ë, æ, ð, û, ø and þ. So "sąrašą" reads as "sàraðà" and "nėra" reads as "nëra". This makes the comments hard to read and to search, and it will keep getting worse if editors save the file in different encodings. The goal is for every comment in this file to show correct Lithuanian in UTF-8. Program behaviour must not change at all.

The Lithuanian comments in `Main` contain characters that do not belong in Lithuanian. Examples are "jei neatmetë dublikato", "atsisiunèiam sàraðà", "uþdëty naujà sàraðà tik tie kuriø", "vël leidþia sukti" and "main lentelë". The code around them is fine. Only the text inside `//` comments is damaged. The English Javadoc-style comments are plain ASCII and are unaffected.

The cause is a classic encoding mix-up. The text was probably written in a Windows Baltic code page and later read as Western Latin-1 or Windows-1252, then saved again. Each damaged letter maps one-to-one onto the intended one: à is ą, è is č, ë is ė, æ is ę, ð is š, û is ū, ø is ų, and þ is ž. The pattern holds throughout the file, so the correct text is not in doubt. "sàraðà" is "sąrašą", "galbût pasikeitë" is "galbūt pasikeitė", and "aukðtyn" is "aukštyn".

I could convert the whole file mechanically with an encoding tool. However, the `R.id.feedBack` comment is mixed: "parašyti" already has a correct š, while "klaidà arba þinutæ" is still broken. So the file is already partly UTF-8, and a blanket re-conversion would mangle the characters that are already correct. I will fix each damaged comment by hand and leave correct characters alone. The same mixed state probably means the file should be saved and compiled as UTF-8 from now on. How the build declares source encoding still needs a look, but I will not touch build configuration here.

This is comment-only work, so I have to be careful not to disturb anything else. Some comments sit next to logic that matters:
- `if (doOK)` after `dublissaras`
- the `getDate() < -1` branch
- `getId2() == -1`
- `current_progress += val`
- `setRequestedOrientation(SCREEN_ORIENTATION_FULL_SENSOR)`

All of these stay exactly as they are. I also keep the existing whitespace, including the trailing tab after "atsisiunčiam sąrašą" and the continuation comments split across two lines ("kurių" / "nėra", "galbūt pasikeitė," / "keisti"). That way only the letters change.

Other sources in the project may have the same damage, and nothing else is being edited here. The Lithuanian comments in those files are probably worth scanning separately rather than bundling them into this change.

There is no behaviour to test directly, so verification means showing that nothing but the text moved:
- The class should compile cleanly with the compiler's source encoding set to UTF-8.
- The bytecode should be identical before and after, because comments do not reach it.
- A search of the file should find none of à, è, ë, æ, ð, û, ø or þ. Lithuanian does not use any of them, so any hit would be a leftover.
- Viewing the file in an editor forced to UTF-8 should show every comment as readable Lithuanian.